The group class names its members badly. `getId()` actually returns the group's display name, and `kind` actually holds the numeric group id. `ProfileStore.clear` rebuilds rather than clears, and `ProfileStore.load` selects a contact. Callers read wrongly because of this. Rename these so they say what they do, with no change in behaviour.

In this file, Router builds its group list by appending `groups[i].getId()` for each `LocalEntry`. That method simply returns `name`, so the list already shows names and only the call reads wrong. When a group is added, the code picks a new id by taking the maximum of `kind + 1` over `ProfileStore.getAll()`, starting from 1. Here `kind` is the group id that `findLocal` and `findServerEntries` compare against. The names hide that meaning, and `clear`/`load` in ProfileStore mislead in the same way.

I'm doing a pure rename: `getId` becomes `getName`, `kind` becomes `groupId`, `clear` becomes `rebuild`, and `load` becomes `selectContact`. Adding new accessors beside the old ones would leave two names for one thing. Every use has to move together: here, in ScreenController's group picker, in the entry transfer job's payload writers, in Network, and in ProfileStore's save and lookup code. The stored field order and the wire order stay the same, so saved data and server messages are unaffected. A test should check that the list rows still show group names and that a new group's id is still one more than the largest existing id.